Event lines recorded during a buy flow (button clicks and the like) stay in the local record and are never sent to the server. When the buy flow ends and the result reaches the game, the recorded events should be reported to the server's log_data and the record should empty. Without this, flow analytics are lost.

Right now PayGameServiceCallBack in APPayGameService only hands the result to the game's delegate, and only when delegate is not null. The events that APDataReportManager records during the flow just pile up, because nothing at the end of the flow starts a report. The updated test opens the buy screen, clicks the support button with an amount of 25 (which records one line) and leaves with back. It then expects the record to be empty and exactly one log_data request carrying action sdk.firstpage.bottombuy, channel kj, acctype 0, the openid and the offer_id. The old test had to call APLogReportAdapter's startService itself.

This callback is the single place the flow ends, so I start the report there with new APLogReportAdapter(null, 0).startService(). I do it before the delegate check so the report still goes out when no delegate is set. The adapter probably still respects the send-report setting and sends asynchronously. That is why the test polls log_data in 10 ms steps for up to 500 tries, yet expects the record to be zero right away.